The ghost strategy code is hard to follow because its direction names do not match how ghosts actually move. In the house-exit logic, the step that moves a ghost toward a larger X tile is called "up", and the comments repeat these wrong names. The code also uses bare numbers for directions and modes, and the field that holds the ghost is named `game`. I want names and comments that describe the real movement, with exactly the same ghost behaviour, so that people can reason about and change the AI safely.

Right now `HouseExitStrategy.decideMove` calls `tryUp` when the tile X is below 14 and `tryRight` when the tile Y is below 14. It then falls back through up, left, right, down. The base class documents its horizontal helper as "tries up if the target lies at a greater X tile", so the helper names are rotated away from the real directions. In the current naming, "up" steps toward +x, "right" toward +y, and "down" toward −y. Only "left" is correct. `decideFallback` assigns the literals 2 and 3 and calls `game.setMode(4)`. Its comment says 2 means "go right", but the ghost actually heads down there.

The helpers in `GhostStrategy` are being renamed to match the real directions. The same renaming is needed in `FrightenedStrategy` and `OffsetStrategy`, and also in the per-ghost priority lists, which must keep their current order of physical directions. Because of that, every call site here has to switch to the name of the same physical move. The house-exit sequence becomes right or left, then down or up, then right, left, down, up. The Javadoc changes with it. I'm not changing any behaviour, only renaming, so behaviour tests need not change.

I'm also replacing the literals with `Direction.DIR_DOWN`, `Direction.DIR_LEFT` and `Ghost.MODE_HOME`. That means `MODE_HOME` has to become public on `Ghost`. This only works if `Direction.DIR_DOWN` equals 2 and `Direction.DIR_LEFT` equals 3, which matches `Ghost.DIR_LEFT`. I still need to confirm those values. A test should pin down the exit path: at pixel (108,88) the ghost goes down, and at (108,112) it switches to mode 4 and goes left. For a ghost at tile X below 14, the first move tried should be toward +x.